The giant entity class carries compiler noise that makes it harder to read and maintain. There is an unused import of Supplier. There are redundant casts: a literal already typed as double is cast to double for the melee attack speed, an int literal is cast to int for the drop count, and sound registry lookups are cast to SoundEvent even though they already return that type. IDEs flag all of these as warnings. Please clean them up so the class compiles without these warnings. The entity's behaviour, drops and sounds must stay exactly the same.

At present the entity's goal setup passes `(double) 1.2` to MeleeAttackGoal. The drop method builds an ItemStack with `(int) (1)`. The step, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. There is also an import of java.util.function.Supplier. Nothing in the parts of the file I'm touching uses it, though I still need to search the rest of the class to confirm it is unused before dropping it. None of this changes behaviour; it only adds warnings and clutter.

The fix is purely mechanical. `1.2` is already a double literal and `1` is already an int, so the casts are identities. The sound registry's getValue returns the registry's value type. The hurt and death methods already declare a return type of SoundEvent, and func_184185_a takes a SoundEvent. So removing those casts should compile to the same thing, provided the registry generics resolve as I expect; the compiler will tell me if not. I'm not adding null handling around the registry lookups. The casts never guarded against null, so behaviour stays identical. I also keep the magic constants (0.15f volume, pitch 1, priorities) as they are and don't pull them into named fields. That keeps the change minimal and easy to review.

Nothing else should need updating, since no signatures change. To verify, the class should build with the redundant-cast and unused-import warnings gone. A quick in-game check should confirm the giant still attacks at speed 1.2, drops a single item of the same type on death, and plays the basalt step, generic hurt and generic death sounds.